The mount fragment registers its item-child click handler through a project-local `ItemChildClickListener` wrapper instead of the adapter library's own listener type. The other mount, medal and trend screens are moving off this wrapper. This fragment's row-button handling should use the library listener directly, so the screens stay consistent and the wrapper can eventually go away.

FragmentKnapsackMount builds a MineMountsAdapter, attaches it with setAdapterWithProgress, and passes setOnItemChildClickListener an anonymous `ItemChildClickListener` from the unnamed package. The handler overrides onItemChildClick(BaseQuickAdapter, View, int) and looks up the mount by position. The wrapper adds nothing here. The same migration is being made in BuyMountsActivity, MineMountsActivity, MountsFragment, MineMedalActivity, TrendDetailActivity and SpeedDatingPopTip, so this fragment should not be left as the odd one out.

The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener in place of the wrapper and instantiate that type instead. The override's signature stays the same, so the handler body needs no edits. The fragment has no status-bar call in the lines I touch, so the StatusBarTinter rename made elsewhere does not apply here. Before anyone deletes `ItemChildClickListener`, it still needs a search for other users. A quick check that tapping a row button still reaches the handler with the right position is enough.